The transaction-charge request sent when the submit button is pressed reads its base URL from ServiceConfig in the model package. The shared app settings (service base URL, app name, dialog title) now sit in a single settings class in the beans package, and other screens already read them from there. This request should use that same source, so the charge lookup cannot target a different host than the rest of the app.

In SubmitClickListener, the charge lookup builds a DMRGTC request, wraps it with BasePage.buildSoapRequest under "DMRCMN_GetTransactionCharge", and posts it to ServiceConfig.getBaseUrl() + "AppService.asmx". A comment notes that, unlike the other requests, this one takes its base URL from that config class. AppConfig in com.allmodulelib.beans now holds the base URL, documented as ending with a slash for callers to append "AppService.asmx". BasePage already titles its alerts with AppConfig.getAppName(), and the new money-transfer screen imports AppConfig too. Leaving this listener on ServiceConfig would keep two sources for one setting.

I'll swap the import and the call to AppConfig.getBaseUrl() and update the comment to name AppConfig. The concatenation, content type, body bytes and tag stay as they are, and the slash contract matches. Whether ServiceConfig is still used anywhere, or can go, still needs a look across the project. A test should check that the charge request is sent to AppConfig.getBaseUrl() followed by "AppService.asmx", with no doubled or missing slash.